When a world is saved and loaded again, the mod's fireproof and blastproof item drops (such as an Efrine pickaxe or a Wither Rose lying on the ground) do not come back as themselves. They should be written out and read back as the same kind of drop. That means the same world, position, motion, item and damage value, and the same resistance to lava or explosions. Otherwise a drop that survived in lava or a blast can be destroyed just because the chunk was reloaded.

Today FireproofItemEntity and BlastproofItemEntity shrug off lava and explosions while they are alive. The existing test shows a blastproof Wither Rose drop dying to lava. Rebuilding an entity from its saved compound depends on EntityList knowing the class under a name, though. Before this, the mod's entity registrations probably cover only the mobs. That means writing one of these drops either fails, or the entity comes back as something that is not the mod's class, and the lava or blast protection is gone.

The fix I want is to register both classes as ordinary mod entities, right after the mobs. They get the next two ids and the names "netherlicious.FireproofItem" and "netherlicious.BlastproofItem". Then the standard write/read path recreates them. The other option would be to swap vanilla EntityItems back into the mod classes on chunk load. That is more fragile and does nothing for the generic EntityList lookup. Each class probably also needs a constructor that takes only a World, since EntityList builds entities that way. The registration test in ModEntitiesTest has to grow by two entries and check their class, id and name.

The new test here drops a fireproof pickaxe with damage 7 and a blastproof Wither Rose with metadata 2. It saves each one with func_70039_c and rebuilds it through EntityList.func_75615_a into a fresh World. Then it checks that the class is identical, that the new world is the one attached, that z position -2.5 and y motion 0.2 carry over, and that the item and damage value match. Finally it hits each drop with its own hazard: lava for the fireproof drop, and an explosion-flagged DamageSource for the blastproof one. Each hit must be refused, and the entity must stay alive.